When a member asks for a new PIN by phone number on the forgot-password screen and the general params are not yet cached, the reset goes out before the params arrive. The request is therefore probably built wrongly, and the member does not reliably get the success message. The reset should work the same whether or not the params are cached, on the first try and on later ones.

Today ForgotPasswordUseCase.generateRequest reads generalParamsCache.getInstant() and builds the request from the memberIdType. On a cache miss, getGeneralParams fires the params request, which fills the cache and builds the request in doOnNext. buildUseCaseObservable, however, calls interactor.forgotPassword(request) at once, so the reset is not ordered after the params and probably runs with a missing or stale request. My fix is to keep the params observable in a field and, when it is set, have buildUseCaseObservable flatMap it into forgotPassword. That makes the reset wait for the params to answer. I clear the field at the start of every generateRequest so that a later call with the cache warm goes straight to the reset.

To test this end to end on the member screens, the steps helper needs two things: a way to read the message of the alert dialog currently showing (null when none is showing), and a way to tap one of its buttons. I build both on ShadowDialog.getLatestDialog(). The test types a +93 phone number, clears the cache and resets. It expects the password_reset_success alert, cancels it, and resets again with the cache now filled. It expects the same alert, taps the neutral button, and checks that the activity finishes.